In the hotel channel list, and in the hotel tab of search results, nothing appears under a hotel after the user opens it and comes back. The intended behaviour is that, on return, a recommended hotel shows beneath the tapped one. Tapping that recommendation should open its detail page, and its close button should dismiss it. The same row should work again on a later visit, after its card has already been shown once. This recommendation is how we point users to similar venues. Right now the feature never fires from these lists, and a reused row fails to show it.

The click handler in HotelChannelItemVH reads the bound item at click time and calls navigationMerchantDetail(id), and that is all it does. It never calls merchantClickListener?.onClickMerchant. The screen therefore never learns which hotel was opened, and it cannot ask for a recommendation for it when the user returns. The fix is to call onClickMerchant(this, adapterPosition) just before navigating, inside the same item?.apply block. That way nothing happens when no item is bound. I would rather reuse the listener the holder already carries than have the activity look for taps some other way.

A second problem shows on a repeat visit. The binding code decides whether to inflate the recommendation card by checking findViewById<ViewStub>(R.id.stubRecommend).parent != null. Once a ViewStub is inflated it leaves the hierarchy, so on a second bind the lookup probably returns null. Reading .parent on that null would then fail rather than reuse the card. The holder already keeps recommendViewHolder, so the honest test for "not inflated yet" is recommendViewHolder == null. When recommendMerchant is null, the existing branch still hides the card and returns. I still need to check that the visible path makes an already inflated card show again after it was hidden by its close button.

The test should drive FindHotelActivity through an ActivityController, serving both the hotelNew feed and the recommendHotel response. It taps "湖畔酒店" and checks that the started intent carries id 9. It then pauses and resumes the screen and waits for "山顶酒店". Tapping that should start an activity with id 12, and tapping iv_close should remove the card. Tapping the first hotel again and resuming once more must bring the recommendation back in the card that was inflated earlier. The search results screen should get the same scenario for its hotel tab.